In SearchGroupFrag, the method that checks location settings is named checkLocationSettings2. The "2" suffix is unclear, and it suggests an earlier or alternative version that the fragment does not have. It should have a plain name that says what it does, so the location flow is easier to follow.

Right now checkLocationSettings2 builds a LocationRequest with a 10000 ms interval and checks whether location settings are enabled. Two places call it, both after coarse location permission is known to be granted. One is the direct ACCESS_COARSE_LOCATION permission check. The other is the permission-result callback, when isCoarseLocation holds and grantResults[0] is PERMISSION_GRANTED. The "2" makes a reader hunt for a first version, and the fragment offers none. The plain name checkLocationSettings is the obvious choice, and the inline comments already use that wording.

This is a pure rename of a private method. Nothing outside the fragment can bind to it, so only the two call sites in this file need updating, and behaviour stays the same. Before renaming I still need to confirm that no other method in the class, or in FenraTixFragment, already uses the name checkLocationSettings, since that would clash or cause an unintended override. No new test is needed. Compiling, and a quick run through both the already-granted path and the grant-on-prompt path, should still reach the settings check.